The code has misspelled identifiers that make it harder to read and search. In the shape dialog, the field holding the stroke-size preview is named `size_ivew`. Related layer-flip code uses `revers_w`/`revers_h`. These names should be spelled correctly, with no change in behaviour.

In Shape_Dialog, the field `size_ivew` holds the Shape_View found by R.id.stroke_size_view. The width SeekBar listener calls `invalidate()` on it after setting the shape paint's stroke width, so the preview redraws. The name is a typo for "view", and it makes grepping for the preview awkward. The fix is a pure rename to `size_view`. It covers the declaration, the assignment in the constructor and the invalidate call in the progress callback. The layout id `stroke_size_view` already reads correctly, so the resource stays as it is.

The same cleanup covers the reverse buttons in the settings dialog and the layer methods `revers_w`/`revers_h`, which become `reverse_w`/`reverse_h`. The layer class needs the matching method renames, and every caller still needs checking. Since the field is private, the rename cannot reach outside this class. No test is needed beyond the project compiling and the size preview still redrawing when the slider moves.